The in-memory repository that feeds the SDK configuration stores its state under names that say the wrong thing. The team name lives in `searchQuery`. The customer-blocked state lives in `isConnected`. Whether the organization is online lives in `isHistoryEnabled`. Pre-chat form items are called "all chats" and "online chats". Anyone reading the socket handlers or the config use case has to decode every field before the code makes sense, and mistakes creep in easily. Every field and accessor should be named for what it holds, with no change in behaviour.

Right now `MemoryRepository` is a plain holder of SDK state, and its names do not match its contents. `HcGetSdkConfigUseCase` shows this most clearly. It reads `isPreChatEnabled` into `isChatVisible`, `isHistoryEnabled` into `isOrganizationOnline`, `isInitialized` into `isWaitingMessageVisible`, `isConnected` into `isCustomerBlocked`, `isLoading` into `isEndChatEnabled`, `hasMoreChats()` into `isCustomerHaveChats`, and `searchQuery` into `teamName`. The writers agree with the config side, not with the storage names. `SocketRepository` stores the blocked flag in `isConnected`, the team-online event in `isHistoryEnabled`, and the title in `searchQuery`. `HcLoadApplicationUseCase` stores the waiting-message and end-chat settings in `isInitialized` and `isLoading`.

The pre-chat part has the same problem. `allChats` and `onlineChats` hold `PreChatItem` lists that come from the offline and online pre-chat settings. `customersLoaded` and `agentsLoaded` are really the offline and online "pre-chat enabled" flags, and `getVisibleChats` picks between the two lists. So the fix is to name everything after its meaning on the config side. That gives `teamName`, `isCustomerBlocked`, `isOrganizationOnline`, `isChatVisible`, `isEndChatEnabled` and `isWaitingMessageEnabled`. The lists become offline and online pre-chat items with matching set, clear and get functions. The loaded flags become `setOfflinePreChatEnabled`/`setOnlinePreChatEnabled`. The chats-state pair becomes `customerHasChats`/`setCustomerHasChats`, and `getVisibleChats` becomes `getPreChatItems`.

I could add KDoc explaining each misleading name, or keep the old names as deprecated aliases. Comments would leave every call site just as hard to read. Aliases buy nothing here, because `InMemoryRepository` and `MemoryRepository` are both internal, so every caller is inside this module and can be renamed in the same step. A straight rename across the interface, the implementation and the callers is cleaner. I also rewrite the existing KDoc so it stops talking about "loaded" flags, "history" and "more chats".

Behaviour has to stay exactly as it is. `getPreChatItems` still returns the online list only when the organization is online and the online form is enabled. When the organization is offline, it returns the offline list only if the offline form is enabled. In every other case it returns an empty list. The getters still hand back the backing mutable list itself. The setters still clear and refill in place, so a caller holding a reference sees later updates. `reset` still clears only the customer-has-chats flag and the blocked flag, and keeps the items, the enabled flags, the users and the current chat id. The defaults carry over unchanged: true for organization online and chat visible, false for the rest. The odd pass-through setter on `teamName` stays as it is. The socket code still stores `!endChatDisabled()` into the end-chat flag, and the `displayName ?: ""` fallback for the team name is untouched.

Beyond this file, the interface, `HcLoadApplicationUseCase`, `HcGetSdkConfigUseCase` and `SocketRepository` all need renaming together. Other code probably calls the old names too: the pre-chat screen most likely calls `getVisibleChats`, something likely sets `isPreChatEnabled`, and tests or fakes probably implement `InMemoryRepository`. I still need to search for every old identifier before I'm done, because the compiler only catches callers that actually build.

Tests should pin the selection logic in `getPreChatItems` for each combination of the online flag and the two enabled flags. They should check that a list returned earlier reflects a later `setOnlinePreChatItems` or `clearOfflinePreChatItems`. They should check that `reset` leaves the pre-chat items and enabled flags alone while clearing `customerHasChats` and `isCustomerBlocked`. Finally, `HcGetSdkConfigUseCase` should map each renamed field onto the same config property it fed before, so the rename cannot quietly swap two booleans.